The full-screen course material viewer in TrainCourseFullScreenActivity still builds its pages from the old generic image-detail fragment. It should use the same image fragment the circle feature already uses, so course images display and behave like images everywhere else in the app.

Today the pager adapter's getItem takes the URL at the given position from fileList and returns ImageDetailFragment.newInstance(url). That couples this screen to a fragment in ui.fragment that I'm moving away from. The circle module already has ImageFragment in ui.circle.fragment for showing a single image, so I'll switch the import and build pages with it. That fragment takes the host activity plus two URL arguments rather than offering a newInstance factory. I pass TrainCourseFullScreenActivity.this as the context and the same url twice, since course files probably have only one URL and no separate thumbnail.

Constructing a fragment with arguments through new means the system may not be able to rebuild it after process death, because those values don't go into a Bundle. I should check how ImageFragment copes with restoration before relying on it. I also need to confirm nothing else here still references ImageDetailFragment. A test should page through several files and check that each page loads the right URL.